Several adapters, fragments and activities still wrap `findViewById` results and other already-typed values in explicit casts. On current APIs these casts are redundant and the IDE flags them. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and the lint noise stops.

In `MineAdaptor.getView` the row's `TextView` and `ImageView` come from `convertView.findViewById`, each wrapped in a cast. `findViewById` is now generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later. So the cast adds nothing and gets flagged as redundant. The same pattern shows up in `PoetryListArrayAdapter`, `PoetryListActivity` and `MineFragment`. There are also casts of `getContext()` to `Context` and of `Objects.requireNonNull(...)` results to `ActionBar`. I'm dropping all of these together rather than suppressing the inspection, since there is no behaviour to preserve.

The one spot that needs thought is `ImportSettingAdapter`. The raw `List` cast there only goes away cleanly if the element type is spelled out. So I declare `List<ExpertCollection>` and import the enum, assuming `getCollectionsList` already returns a suitably typed nested list, which still needs a look. A compile is the real test, along with checking that the rows still bind text and icons as before.